On the create-post screen, tapping the word "Schedule" on the Schedule button does nothing. The button only responds when the finger lands on the area around the label. People naturally tap the word itself, so the post appears not to schedule and the button seems broken.

The whole button, label included, should behave the same. A user without the ad-free purchase should get the purchase screen, just as when tapping the button. A user who has it should have the post scheduled for the chosen time, and the screen should close.

The activity's onClick first applies a debounce. It ignores any click that arrives within 500 ms of the previous one, or when the view is null, or when the activity is no longer alive. It then branches on the view's id: btnProCreatePost opens the purchase screen with "toolbar", btnDeletePost has its own branch, and so on. The schedule action hangs off scheduleLayout. The label inside it, txtSchedule, probably has its own click routing into this handler, or is clickable in a way that takes the touch away from the parent. Either way, a tap on the word arrives with the id txtSchedule, and no branch matches it. The touch is used up and nothing happens.

I see a few ways to fix this. I could make the label non-clickable so the touch falls through to scheduleLayout, but that depends on layout attributes and on whatever else registers a listener on it. I could instead add txtSchedule to the schedule branch's condition. That would work today, but any later check on scheduleLayout's id would have to remember the label too. The smallest and most durable option is to translate the view at the top of the handler: when the id is txtSchedule and scheduleLayout is not null, treat the click as a click on scheduleLayout. Every later branch then sees one source for the schedule action, and the label does exactly what its button does.

I put the translation after lastClickTime is updated, inside the debounce guard. That way a single tap on the word counts as one click, and a quick second tap on the button is still ignored within the 500 ms window. The null check on scheduleLayout covers any layout variant where that view is missing. In that case the view keeps its own id and falls through the branches as before, so it still does nothing rather than crashing.

Nothing else in the handler needs to change. The schedule branch already decides between the purchase screen and scheduling. Because the label now reaches that same branch, it gets both outcomes for free. The purchase screen still arrives with "btn_schedule" as its origin, as if the button itself had been pressed.

The test must not call performClick on scheduleLayout, because that would bypass exactly the bug. Instead it builds a real finger: a down and an up at the centre of txtSchedule, dispatched through the window's decor view so ordinary hit testing decides which view gets the touch. The setup signs in, marks the user as not ad-free, connects a channel, opens the create-post screen from the scheduled tab, ticks the channel, types a message and picks tomorrow at ten.

The test then taps the word twice. The first tap, unpaid, must produce a PurchaseFragment whose come_from argument is "btn_schedule", and the test then removes that fragment. After switching to paid, the second tap must make the activity finish. The saved post list must then contain the message and tomorrow's date at 10:00:00. Before each tap I reset lastClickTime to 0 so the debounce cannot swallow it.